In the garment batch delivery note table, editing the number of colli no longer works as it should. The row layout now puts colli in a different column, but the table still treats the old position as the colli column. That old column is the one that gets the number editor, is editable, and is shown or hidden by the container-sticker setting. So users cannot edit colli, and edits may land on the wrong cell. Separately, opening the table when there are no batches fails. Colli must be editable again, and an empty table must open cleanly.

Right now the table treats column 5 as the colli column in four places. configureTable installs a NumberCellEditor on column 5 when ABSSettings reports that the workstation prints container stickers. The model's setValueAt only applies an edit for col == 5, casting the value to Integer and calling setNrColli. isCellEditable allows editing only column 5. The column-visibility check ties column 5 to isPrintContainerSticker. The colli value now sits at index 8, so each of these checks points at the wrong column. The user can edit whatever column 5 holds now, and setValueAt casts that input as Integer and writes it into nrColli. Meanwhile the real colli column stays read-only and ignores the sticker setting. There is also a smaller bug in construction: setRowSelectionInterval(0, 0) is called without a guard. On a table with no rows Swing rejects that interval, so the panel fails to open.

I'll point all four places at index 8 and update the comments to say "the colli column (8)". The comments keep the intent visible for the next time the layout changes. A named constant would be tidier, but the comments already explain each check, and the number needs a look wherever the row is built anyway. I won't touch the first argument of NumberCellEditor.createNumberCellEditor(5, true). It is probably a digit or width setting rather than a column index, and I'll confirm that in its signature. For the empty case, I'll wrap the initial selection in a getRowCount() > 0 check, so an empty table simply starts with nothing selected.

The index 8 has to match what mapObjectToRow produces and the column headers the model declares, and I still need to check those. A test should cover three things. First, with sticker printing on, column 8 is visible and editable, and other columns are not. Second, setting an Integer at column 8 updates nrColli and refreshes the row, while the same value at column 5 changes nothing. Third, building the table with no batches does not throw.